TextSubstitution's equals relies on a project-local ListUtils helper for null-safe comparison of original, substitution and layoutCache. That same kind of helper is used across many classes. The wanted outcome is for equality to use the standard Kotlin runtime's null-safe comparison, so the shared helper no longer has to carry this role, while TextSubstitution's equality behaves exactly as before.

Today, TextSubstitution.equals checks the runtime type and casts. It then compares original, substitution and layoutCache with ListUtils.areEqual and compares isShowingSubstitution with ==. A null-safe object comparison like this is exactly what kotlin.jvm.internal.Intrinsics.areEqual already provides, and the codebase already depends on the Kotlin runtime. So I'll import Intrinsics and call its areEqual for the three object fields. The boolean comparison and the short-circuit order stay as they are. Results for null fields must not change: two nulls are equal, and one null is not equal to a non-null value.

The same replacement needs to go through every other areEqual caller, such as BranchNode, CallableBase, ConversationJson and NativeConversation. The other ListUtils members also need to move to their CollectionsKt counterparts, for example listOf and throwIndexOverflow. After that I'll check whether anything still uses ListUtils. A test should check equals for both-null, one-null and differing fields, and it should check that hashCode stays consistent with equals.